The dishwasher device screen reacts to data-point events that belong to other devices or are not refresh events at all. Any event with a non-empty device ID gets through, so one dishwasher's screen can show another device's state. Separately, tapping the button in the green warning pop-ups reopens the dishwasher screen without the device information it was launched with, so the new screen has no idea which device it shows. The screen should handle only refresh events for its own device, and reopening from a warning should carry the same device context.

In `refreshResult`, the guard joins three checks with `||`: the refresh tag matches, the deviceId is non-empty, or the deviceId equals `deviceListBean.deviceId`. Because of short-circuiting, any event with a non-empty deviceId passes, whatever its tag or device. The equality check only runs when the deviceId is empty, and then it either compares an empty string against our device or, if the deviceId is null, throws a NullPointerException, which is never what we want. The comment above it says exactly this. The intent is clearly a conjunction: it must be a refresh event, it must carry a deviceId, and that ID must be ours. Switching to `&&` gives that. The order matters, because the `isEmpty` check comes before `event.deviceId.equals(...)` and so guards it. I keep the equals call on `event.deviceId` rather than flipping it. `deviceListBean` is probably always set by the time events arrive, but that still needs a look. I also update the comment so it describes the new behaviour.

In the two green warning pop-ups (single and multi), the click handler calls `readyGo(DeviceInfoDishWasherV12A7ForVcooActivityTemp.class)` with no extras when the top activity isn't this screen. The relaunched screen then lacks whatever it reads from its intent, presumably the device bean. Passing `getIntent().getExtras()` forwards this instance's launch bundle. I should confirm that a `readyGo` overload taking a Bundle exists in the base class, and that a null bundle is acceptable.

Tests should check three things. An event with a matching tag and the same deviceId refreshes the screen. Events with a different deviceId, an empty deviceId, or another tag are ignored. Reopening from either warning pop-up yields a screen showing the same device.